In the company review info screen, choosing the "所在部门" (department) option can crash the app when the saved department JSON is empty or missing. Opening the department picker should work in that case too, showing an empty list instead of crashing.

In the "0" branch, deptist is rebuilt on every tap by decoding deptistStr with Gson through a TypeToken for ArrayList<CompanyDeptData>, and then handed to PopupCompanyPersonDeptView. Gson's fromJson returns null when the input is empty or the literal "null". In Kotlin that value comes back as a platform type. Assigning it to deptist, which is probably declared non-null, or passing it on to the popup, then fails at runtime. So an unset or empty deptistStr probably crashes the screen.

I want to keep decoding a fresh copy each time, as the comment says, so the popup never shares a mutated list. The smallest fix is to give fromJson an explicit type argument and fall back to an empty ArrayList with the elvis operator. Checking deptistStr for blankness beforehand would not handle the "null" literal. A test should cover an empty string, the literal "null", and a valid array, and each should open the popup without crashing.